When a doctor opens the chat with a patient who bound after the app started, that group does offer the prescription action, but the Messages tab does not list it by a readable name. The backend should name the group when the chat opens it, as "<patient>-<doctor> 咨询室", and the Messages tab should then show that name.

The existing test binds 刘洋 to the doctor before signing in, taps through to that patient's chat, and waits until the input layout offers "开处方". So creating or opening the group and attaching the prescription action already work for a patient who is new after the start. What is missing is the name: the group is probably created without a title, so the Messages tab has nothing readable to list it under. The fix belongs in the backend path that opens the group for the chat, plus the test server, which probably has to set the name the same way. Those files still need a look.

The name should be built from the patient's name, then "-", then the doctor's name, then " 咨询室". I would extend this test instead of writing a new one, since the setup is identical, and rename it to say what it now checks. After the existing assertion it builds the expected name from "刘洋" and Seed.DOCTOR_NAME, awaits that text in home.view, and asserts it is there. Waiting matters, because the group is named asynchronously once the chat opens it.